The start of this extension API screen calls two state-layout methods whose names are long and unreadable, so it is unclear what the screen shows on entry or what happens on retry. It should plainly show a loading state on open and route refresh attempts to `retryLoad`, so the screen is maintainable.

Right now `initData` calls a no-argument method on `binding.stateLayout`, then registers a two-parameter lambda `(view, data)` that forwards both to `retryLoad`, and then sets up collection of `viewModel.getStateFlow()`. The names do not say what either call does. The sibling screens use the same pattern. Some of them later switch the layout to content when loading finishes. That makes the intent clear: the first call puts the layout into its loading state, and the second registers the refresh handler. I will switch to the layout's readable loading and refresh calls, the same ones the other screens are moving to. The state-flow collection that follows stays as it is.

The refresh callback takes only the data. I pass `this` where the view used to go. That only works if the callback runs with the state layout as its receiver, which is probably the case, as it is in the referral screen. If `this` resolved to the activity instead, `retryLoad` would get the wrong object, so I need to check its parameter type. A test should confirm two things: the layout is in the loading state right after `initData`, and a refresh calls `retryLoad` with the layout and the tag data it was given.